Two explanatory comments in the return-building code of ReturnRepository name fields that the entities they describe do not have. The sales-return comment mentions unitRefund and taxableAmount, and the purchase-return comment mentions unitReturn. A reader tries to match these names against SalesReturnItemEntity and PurchaseReturnItemEntity and cannot. The comments should name the real fields so the notes on rounding can be trusted and followed.

In the sales-return branch, each SalesReturnItemEntity is built with refundRate = amount / q and netAmount = amount. That means the per-unit rate is left unrounded and the net carries the allocated amount. The comment above it says the same thing, but it calls these fields unitRefund and taxableAmount. In the purchase-return branch, returnRate is set to money((grossAmount - taxAmount) / q), which is the rounded per-unit amount net of allocated tax. Its comment calls that field unitReturn. Neither entity constructor takes any of those three names. The comments probably refer to older names, and they send a reader looking for fields that do not exist.

The fix is to make the comments match the code, not the other way round. Renaming entity fields to fit the comments would touch persistence and every caller for no gain. So I change only the comment text: unitRefund and taxableAmount become refundRate and netAmount, and unitReturn becomes returnRate. The descriptions themselves, unrounded for the sales rate and rounded for the purchase rate, already match what the expressions do, so they stay. The change affects comments only, with no effect on behaviour, so there is nothing new for a test to pin down.